The almanac page and the new yi/ji detail page cannot obtain their view models, because nothing in the app's Koin view model module provides them. Both screens should resolve their view models through injection. The yi/ji page should receive the day the almanac page hands it.

The view model module in CalendarModules is currently empty. Any fragment that resolves a view model with Koin's `by viewModel` therefore fails when the lookup happens. AlmanacFragment needs an AlmanacViewModel. Its constructor takes two injected dependencies, and I'll resolve both with `get()`; I should still confirm that those bindings exist elsewhere in the modules. The new ShouldFragment asks for a ShouldViewModel through `parametersOf(arguments)`. That view model needs the Application plus the fragment's nullable arguments Bundle, from which it reads the day under "almanac_should".

For ShouldViewModel I'll use a parameterised definition that destructures `(arguments: Bundle?)`. The Bundle belongs to the fragment instance, so it can't come from `get()`. The type has to be nullable because a fragment's arguments can be null, and ShouldViewModel already treats a missing day as empty yi and ji lists. A test should resolve both view models from the module. It should check that a Bundle holding a ByDay under "almanac_should" produces the matching yiItems and jiItems. It should also check that null arguments give empty lists.